Several variable and parameter names in the widget configuration code are misleading or meaningless. One example is a single widget id named in the plural, appWidgetIds, in removeConfig. Another is a generic spinnerText holding the chosen refresh interval. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyDublinBusWidgetConfigureActivity, removeConfig takes one int but calls it appWidgetIds, and the javadoc repeats that plural name. That misleads a reader, because the plural is the conventional name for the int[] that AppWidgetProvider callbacks receive. I'll rename the parameter to appWidgetId and update the @param tag. I'll also update both prefs.remove calls, which build the "refresh_time" and "has_configured" keys, so they use the new name. In the spinner's item-selected handler, spinnerText only says where the value came from. Calling it refreshTimeText says what it holds, and that text is then stripped to digits and dots for refreshTime.

This is a pure rename of local and parameter names. Java callers don't depend on parameter names, and the preference keys are built the same way, so no stored data changes. The same clean-up goes through the related classes: the widget provider's loop variable, the sync adapter's parameters, and the fragment flags. There is no behaviour to test beyond confirming the build compiles. At most I'd check that removeConfig still clears both keys for the given id.